Two failures in the hairstyle manager go unnoticed by callers. First, when loading more hairstyles fails, the next "load more" skips that page, so those hairstyles never appear. The failed page should be requested again. Second, downloading a hairstyle can report success when it did not succeed. If the detail request fails, the caller never hears back. If the file downloads or the writes to disk fail, the caller is still told the download worked. Each of these cases should report the hair as not downloaded, so the screen does not act on files that are missing.

In loadList the request asks for ++page. The counter therefore moves forward before we know whether the answer is any good. In the result handler, only a valid list is cached, but page has already advanced either way. A failed "load more" leaves the counter one page ahead, and the next call asks for the page after the lost one. The fix is to request page + 1 and increment page only inside the valid branch, next to cacheList. A failed page then stays the next one to ask for. I would rather not roll the counter back in the error handler, because one place that counts only on success is easier to trust than an increment followed by a decrement.

The download path has three holes. First, requestStyleHair's error handler only shows a message, so a caller waiting on downloadHairById waits forever. onHairDetailError should take the callback and pass it null, and the download side then has to treat a null hair as a failure. I still need to check that every caller of the detail request handles null. Second, onDownloadSuccess ignores its argument and always reports true, so it should pass on the value it receives. Third, that value has to mean something. Right now the zip result is saved in the main-thread subscriber. I want the writing done on the IO scheduler in a map step that gives back whether every file was saved, so only a boolean travels to the main scheduler. A write failure then becomes false instead of an exception or a silent success.

For edge cases, a hair whose detail call fails, one whose detail succeeds but whose files return an error, and one whose files arrive but cannot be written should all end in false. After such failures, a later normal download of the same hair must still produce its files, so the failures must not leave any state behind that blocks a retry.

The tests should fix these behaviours in place. For paging, I refresh once, then make a "load more" fail, then make it succeed. Page 2 must be requested exactly twice. The callback still fires on the failing attempt, probably because the response is judged invalid instead of raising an error. For downloads, I need the detail request to succeed while the file requests fail. So I start the download, hold until a result has been posted to the main looper, and only then switch the backend to failing. A helper does this, and a second helper polls the looper until it is no longer idle. I cause a write failure by creating a directory where style_thumb.png should go.

The test finishes with a clean download of 102 and checks that style_crown.png exists and is not empty. The imports need TypeLoad for the list calls, along with AtomicInteger and AtomicReference to collect the callback results.